The fragment navigation extensions import NavOptions, Navigator and FragmentNavigator under short aliases such as c_2, e_2 and a_2. The signatures of navigateTo and navigateWithoutPersistingTo therefore show meaningless type names, which makes them hard to read, hard to search and confusing in IDE hints. The public parameter types should read as their real Navigation library names, and behaviour should not change.

Today this file imports three Navigation classes under unclear aliases: FragmentNavigator as a_2, NavOptions as c_2 and Navigator as e_2. The aliases then appear in the parameter lists of FragmentManager.navigateTo and FragmentManager.navigateWithoutPersistingTo, as a_2.Destination, c_2? and e_2.Extras?. Nothing requires them. None of the simple names collides with another import in the file, so the plain imports resolve to exactly the same types. The other extension files in this package have the same habit with Glide, Material, lifecycle and core types, and they need the same cleanup so the library reads consistently.

My plan is to import each class under its own name and rewrite the type references in both signatures. I'm choosing that over keeping the aliases and adding comments, because the aliases only hide what the types are. I'm also choosing it over writing out fully qualified names inline, which would make the signatures long. Kotlin import aliases are erased at compile time, so callers keep the same resolved types, defaults and call sites. The function bodies, including the tag lookup in navigateWithoutPersistingTo, stay as they are. There is no new behaviour to test. The check is that the module compiles and that the existing navigation tests, if there are any, still pass. I'll also search the file for any leftover use of a_2, c_2 or e_2 before removing the alias imports.